The NFT asset pager adapter no longer builds: it imports OriginalFragment and NonOriginalFragment from the old package and calls their no-argument factories. It should use the fragments' current package and factories, and keep this older screen's pages unfiltered by status.

Right now createFragment looks up pageKeys[position]. For the key "0" it returns OriginalFragment.newInstance(), and for every other key it returns NonOriginalFragment.newInstance(), with both classes imported from the com.calmero.module_work.ui.fragment package. The fragments now live under com.dev.module_work.ui.fragment, and their factories probably take a status argument for filtering. So the imports and the calls here go stale together.

I'll point the imports at the com.dev package and pass null to both factories. Null is meant as "filter by no status," which is what this older screen wants, and I'll note that in a comment. A made-up status value would be the wrong choice. I still need to confirm that both fragments treat a null status as no filter rather than crashing or sending "null" in a request. The position bound and the null pageKeys case stay as they are. A test should check that key "0" gives an OriginalFragment, that any other key gives a NonOriginalFragment, and that neither page applies a status filter.